The privacy policy manager factory in the feed DI package is written against interfaces whose names (`b_2`, `th.a_2`, `fa.a_2.q`) are unclear. It doesn't fit the standard dependency-injection factory and provider contracts that the feed component works with, so it is hard to read and awkward to wire. It should implement the usual factory contract and accept ordinary providers for both privacy policy use cases. Null results from the module method must still be rejected. Behaviour must stay the same: every `get()` builds a fresh manager from the two use cases.

Today `FeedModule_Companion_ProvidePrivacyPolicyManagerFactory` implements `tf.b_2` and holds its two use case providers as `th.a_2`. The same type appears in the constructor and in `create`. The static `providePrivacyPolicyManager` calls `FeedModule.Companion.providePrivacyPolicyManager` and passes the result to `fa.a_2.q` before returning it. That call is probably a null check on the value from the provides method. The names give no hint of their contract. The class comment says `get()` pulls both use cases from their providers on every call, so nothing is cached.

The need comes from the surrounding wiring. The component already declares its provider fields as `Provider`, but its imports still point at `tf.c_2` rather than the standard injection library. A factory whose `create` asks for `th.a_2` doesn't line up with those, and readers can't tell what `b_2` promises. I'll switch the interface to `Factory`, take `javax.inject.Provider` for both fields and both parameters, and use `Preconditions.checkNotNullFromProvides` for the null guard. I could instead keep the unclear types and adapt standard providers into them at each call site. That would leave two provider vocabularies side by side, so I'm using the standard types directly.

The same conversion applies to the sibling factories for the feed event tracker, the feed item loader manager and the total reward use case. The component's imports move to `DoubleCheck`, `InstanceFactory` and `Provider`. Its `FeedHandler` member-injection path is going away as well. Other callers of `create` probably pass providers already, but they still need a look, since any that build `th.a_2` instances will no longer compile.

For edge cases, a null from the module method must still fail loudly rather than leak into injection. The uncached behaviour must survive, so each `get()` reads both providers again. A test should call `create` with two plain providers and check that `get()` returns the manager built from their values. It should check that a second `get()` calls each provider again. It should also check that a module method returning null makes the static method throw instead of returning null.